iSketch fails to start when the launch argument leaves off its last field, the stories-and-footprint flag. Launchers that do not send that field should still open the sketch normally, with the stories-and-footprint feature turned off, rather than breaking at startup.

In IasWorldSketch the startup code reads the split launch argument by position. After setting the route id from arguments[9], the current user from arguments[7] and the applet reference, it passes arguments[10] straight to Configuration.setStoriesAndFootprint. When the argument string has no trailing field, the array is probably only ten long, so arguments[10] throws and startup fails. I guard the index: if arguments.length is greater than 10 I use the field, otherwise I pass an empty string. I pass an empty string instead of skipping the call. Skipping would leave any earlier value in the Configuration singleton in place. The empty string still needs a check that setStoriesAndFootprint reads it as false.

The test should start with an argument that stops after the route field. It sets the flag to true beforehand, then asserts that getStoriesAndFootprint is false and that the window still opens at the config's size. To do this, the test's start helper needs an overload that takes a custom argument string.